When a player with "remember me" turned on tries to change their password from account settings and the server refuses it because the current password is wrong, the password saved for the next sign-in must stay exactly as it was. Today nothing checks this. A refused change should never overwrite or clear the stored credential, or the player could be locked out of auto sign-in.

The settings suite already covers the happy path. There a successful change updates session.user.password to "Newpass@456" and the success alert shows pf_success_change_pwd. Nothing covers the other side: what the remembered credential in PreferenceManager2 looks like after the server rejects the request. The change-password flow probably updates the stored password at some point. I still need to check whether that happens only on success or whether it runs before the response comes back. A write that happens too early would leave the app remembering a password that was never accepted.

I'm adding a test in AccountSettingsTest that follows the existing pattern. It starts a MenusSession, turns on setRememberMe, and stores "Secret@123" with setPassword. Then it opens settings, taps tv_change_password, and fills the ChangePasswordDialog with a wrong current password and a matching new/confirm pair, so client-side validation passes and the request really goes to the server. It waits until change_pwd_error_tv reads "Current password is incorrect" and then asserts that getPassword() still returns "Secret@123". Waiting on the error text matters, because checking too early would pass before the response is handled. The test needs the PreferenceManager2 import. If the assertion fails, the production code that saves the password must be moved to run only on a successful response.